On the post comments screen, a failed comments request leaves the screen stuck. If the first load fails because the connection drops, there is no way to add a comment. If loading a later page fails with a server error, scrolling to the bottom again does not retry that page, and paging can stall. Any failed page request, whether a network error or a non-400 error response, should leave the screen usable. The add-comment button should appear, the load-more spinner should go away, and the next scroll should ask for the same page again.

Today the comments callback in PostCommentsActivity treats an unsuccessful response in two ways. A 400 marks the end of paging: hasMore becomes false and loadMoreProgress is hidden. Any other error status only shows the "some thing wrong" toast. onFailure, which runs for transport errors, only hides the main progress bar and shows the same toast. Nothing rolls back the page number that was advanced for the request. Judging by what has to be set there, onFailure probably also leaves the loading flag set, the load-more spinner visible and the add-comment button hidden. So a retry scroll either does nothing or skips a page, and after a failed first load the user cannot reach the add-comment flow.

I want one failure path. Non-400 error responses will go through onFailure with an HttpException wrapping the response, so both kinds of failure behave the same way. onFailure will set the activity's page back to page - 1, clear loading, hide loadMoreProgress, show addCommentButton, and then hide the progress bar and toast as it does now. I could copy the recovery code into the else branch instead, but that gives two paths that can drift apart. Sending everything through onFailure keeps the 400 "no more pages" case as the only special one.

The test must pin down both scenarios. In the load test, after the first page and before the empty-state check, I open post 7 again and answer with a socket disconnect at start, then assert that addCommentButton is shown. In the scroll test, after loadTwoPages, the first scroll to the bottom must request /comments?post=7&page=3, and I answer that with a 500. Then I scroll the scroll view back to the top and down again. The request must still be /comments?post=7&page=3, not page 4, and it must actually be sent, which shows that loading was cleared. That request then gets the 400, and the existing assertions about loadMoreProgress being hidden still apply.

Edge cases: the rollback has to use the page captured for that request, not whatever the field holds later. Scrolling back to the top first is needed so that the second scroll to the bottom counts as a new scroll event. While I'm in the test I'm also dropping the narrating comments on the helpers and replacing the explicit Dialog type with var, which lets the android.app.Dialog import go. Alongside this there are small tidy-ups elsewhere: an eager ApiClient singleton, the adapter inflating from the parent's context, and unused Comment fields removed. None of these should affect these tests.